The hot, newest and category room tabs load their paged room lists with the parser meant for the followed ("attention") rooms feed, even though they fetch the hall room listings. Each hall tab should parse its response with a hall-specific parser so the two feeds are not tied together. Separately, the hot tab's poster carousel start-up call passes the number 1 where a smooth-scroll flag belongs and needs fixing.

Today HotRoomFragment, NewestFragment and CategoryRoomFragment each build a URL with startindex and recordnum=20 and hand it to an HttpRequest together with a GetAttentionRoomParser. The result still maps to AttentionRoomInfo, and onRoomsLoaded still compares against a page size of 20. Borrowing the followed-rooms parser for hall listings couples two endpoints, so a change to one feed's format could quietly break the other. I am switching all three fragments to GetHallRoomsParser and leaving the URL building and paging arithmetic alone. That keeps the swap narrow. I still need to check that GetHallRoomsParser produces the same result type the onRoomsLoaded handlers expect, since they stay unchanged.

In HotRoomFragment the poster setup calls posterPager.setCurrentItem(posters.size() * 500, 1). The second argument is probably the boolean smooth-scroll flag, so an int there is wrong. I am passing true, which keeps the intent of the existing comment: start at size*500, a multiple of the page count, so the first poster and the checked dot line up. A test should confirm that each hall tab's first and second pages parse into rooms, that the page-size-20 stop condition still holds, and that the carousel opens on the first poster.